The recommended-list screen's message handler still refers to the owning activity's state by names the rest of the code no longer uses: the list, empty and error views, the reload flag, the Vimeo switch, the two content sources, the adapter and the content type. The loader, the time-filter tab listener and the download dialogs all use the current names, so the handler is out of step and the screen cannot build or run. The handler should use the current names while behaving exactly as before when showing, replacing, appending and paging content.

Today the handler's handleMessage covers a few message codes. Code 1 shows contentListView and hides blockedView and networkErrorView. If isRefresh is set, it clears the flag, replaces owner.contents with either secondaryParser.getItems() or feedParser.getEntries(), depending on useSecondaryParser, and calls notifyDataSetInvalidated on the adapter. Otherwise it appends the same source and calls notifyDataSetChanged. It then sets isLastPage when the relevant source returned fewer than 10 entries, and the "channels" content type always counts the feed parser's entries. Code 100 does the same replace-or-append using only the secondary source and leaves view visibility alone. Code 101 shows only the blocked view, and code 104 shows only the network error view. Both dismiss progressDialog.

The problem is naming, not logic. The code around this handler has moved to different names for the same state. ContentLoader reads activity.isVimeo where it used to check usePagedLoader, and it loads through activity.connectivity and activity.userSession and tests activity.type. TimeAllClickListener sets owner.reloadPending and checks owner.type. The download dialog listeners call owner.contentsAdapter. This handler still uses contentListView, blockedView, networkErrorView, isRefresh, useSecondaryParser, secondaryParser, feedParser, adapter and contentType. Those no longer line up with the fields the rest of the code writes to. For example, the reload flag the tab listener sets is reloadPending, and the handler has to clear that same flag.

I'll map each old reference onto its current counterpart. The three views become contentsList, emptyLayout and errorLayout. isRefresh becomes reloadPending, useSecondaryParser becomes isVimeo, and adapter becomes contentsAdapter. secondaryParser.getItems() becomes connectivity.getVideos(), feedParser.getEntries() becomes userSession.getBoxList(), and contentType becomes type. I could instead add alias fields or getters on the activity under the old names. That would keep two names for one piece of state, and a flag such as the reload marker could drift between its copies. A straight rename at each use is smaller and keeps one source of truth.

Behaviour must stay the same, so I'm keeping the structure as it is. In case 1, "channels" still counts userSession.getBoxList() even when isVimeo is true. In case 100, only connectivity.getVideos() is used, and both the count and the contents come from it. The threshold stays "fewer than 10", so a page of exactly 10 still leaves isLastPage false. Case 100 still does not touch visibility. Cases 101 and 104 still dismiss the dialog after switching layouts. isLastPage and progressDialog keep their names, because nothing I can see in the current owner usage renames them. I'll confirm that when I build.

The inline comments in the handler still mention feedParser, secondaryParser and useSecondaryParser. Those words no longer match the fields. I need to decide whether to reword them now. Outside this file, the activity that owns these fields probably needs its declarations checked, so that every name the handler reads exists with the expected type. In particular, contents has to accept whatever getVideos() and getBoxList() return, for both assignment and addAll. Any other handler or listener on this activity that still uses the old names would need the same treatment, and the build will flag them.

A test should send each message code to the handler with a stubbed owner. For code 1 with reloadPending true, contents should be replaced by the active source, reloadPending should become false, and the adapter should be invalidated. With reloadPending false, the source should be appended and the adapter notified of a change. isLastPage should flip at 9 versus 10 items, and "channels" should count the box list regardless of isVimeo. Code 100 should use only the videos source. Codes 101 and 104 should leave exactly one of the three layouts visible, and every path should dismiss progressDialog.